The profile screen crashes when a user's games-played or games-won value is empty or missing, because the efficiency figure is computed from values that do not parse as numbers. Such a profile should simply show an efficiency of 0. Two leaks also need fixing. Picking a photo from the gallery can leave file streams open if copying fails. After the profile screen is destroyed, the shared scaler still points at its handler, and through it at the dead activity. That reference should be cleared, but not when another screen has already installed its own handler.

Today efficiency is computed only when the games-played value is non-null, not the text "null" and not zero. The code then calls Integer.valueOf on both the won and played values. An empty string for played throws NumberFormatException before the zero check is reached. A missing won key gives null, and Integer.valueOf on null also throws NumberFormatException. Either way the exception escapes and takes the screen down. I'll wrap the whole computation in a try that catches NumberFormatException and leaves efficiency at 0. I could add more string checks to the condition, but that only covers the cases I think of, and any malformed text would still throw. Catching the parse failure covers all of them. The comment above the block should then describe this fallback instead of claiming won must parse.

In onActivityResult for REQUEST_CODE_GALLERY, the input stream from the content resolver and the FileOutputStream for tempPhotoFile are closed only on the success path. If copyStream throws, both stay open. Putting both in a try-with-resources closes them in every case, and it also tolerates a null stream from openInputStream. startCropImage still runs after the copy, as before.

onDestroy nulls the static callbackHandler, but onResume has also copied it into mScreenScaler.currentHandler, and that copy is never cleared. Since the scaler is shared, it keeps the destroyed activity reachable. I'll clear the scaler's field in onDestroy, but only when it still holds this screen's handler. By the time Profile is destroyed, another screen has probably resumed and set its own handler. The Help screen, for example, receives join-request messages through the scaler's currentHandler. Clearing that field unconditionally would silently break that screen. The comparison has to happen before callbackHandler is nulled. The comment in onResume, which says onDestroy leaves the scaler's copy alone, also needs updating.

Tests should check three things. A profile with an empty or absent games-won or games-played value shows 0 efficiency instead of crashing. After Profile is destroyed, the scaler's currentHandler is null. If another screen set its handler before Profile was destroyed, that handler is still in place afterwards.